The UI test helper can only tap views by their resource id. Some screens, such as the settings list entry "修改密码" (change password), have rows without a usable id, so tests cannot reach them. Tests need a way to tap a row or button by the text it shows, so that the change-password-then-logout flow can be covered.

Today AppRobot offers click by id, which calls performClick on the view found under that id. It also offers texts(View root), which collects visible TextView texts in layout order. Settings rows like "修改密码" are probably built from a shared row layout, so an id does not single out the entry. I want a lookup by displayed text instead. I walk the decor view depth-first, comparing TextView text with contentEquals so that spans and non-String CharSequences still match. I return the first hit in layout order. The label itself is usually not clickable; its row container is. So I climb parents until I reach a view where isClickable is true, then perform the click there.

If the text is missing, assertNotNull fails with a message naming the text. The climb assumes some ancestor is clickable; I accept that for a test helper. Matching is exact, not a substring match. The new AccountTest case should pin the whole flow. It goes from settings via "修改密码" into UpdatePasswordActivity with the mobile number prefilled, submits a new password, and checks the success toast and that the screen finishes. It then logs out to LoginActivity and checks that the tokens are cleared.